When a cashier picks an item that has no price, the till asks for a price. Pressing Άκυρο (cancel) in that prompt must leave the receipt untouched: no new line, and the total still reading "Σύνολο: 0€". Today this path is unreliable and untested.

The resumable sub that asks for a price returns early with `Common.ReturnFromResumableSub(this, 0)`. Its comment says a cancelled dialog and an entered price of 0 both return 0. That value is a boxed integer. The caller probably reads the result as a double, so the cancel path may fail or be misread instead of being treated as "no price". I will return `0.0` so the value matches what the caller expects, and I will keep "zero means cancelled" as the contract rather than adding a separate cancel signal.

Nearby, `_cleaddelayeddata` re-initialises `_ivlisttransitems` instead of `_ivdelayedlisttransitems`. Clearing delayed data should not touch the live receipt list, so I will point it at the delayed list. I will also set `_btntm4` to `_commonsize` instead of a hard-coded 5, like the neighbouring buttons.

The test will seed ΝΕΡΟ with price 0 and search "ΝΕΡ". It will pick the first result, cancel the prompt and go back. It then checks that the lines are empty and that the sum label reads "Σύνολο: 0€".